The find fragment sets the adapter's load-more footer state with bare numbers (2 and 3). That makes the paging logic hard to read and easy to break if the adapter's state values change. The calls and their comment should use the adapter's named load states instead.

After a page of results arrives, the fragment tells mFindNewAdapter what footer to show. On a first page it passes 2 when more pages exist, otherwise 0. On later pages it passes 3 when no more pages exist. The adapter probably already declares LOADING_HAVE and LOADING_END for those values. I still need to confirm that they exist, are reachable from here, and really equal 2 and 3, so behaviour stays exactly the same. The right fix is to refer to those names, not to add a second set of constants in the fragment that could drift from the adapter. The neighbouring comment also talks about "state 2" and "state 3", so I'll reword it to use the names.

The reset to 0 has no named counterpart that I'm sure of, so I'm leaving that call and the "starting state 0" wording as they are. The isHasMore checks and setEnableLoadmore stay untouched. A test should confirm that the footer state is unchanged for a first page with and without more pages, and for a later page that reports no more.